The sign-in flow can end up with a bound device whose internal id or issued password is missing. Today building a BindModel from such data throws, so the flow fails instead of handling the gap itself. BindModel should accept a missing id or password and still compare, hash and print correctly, so the flow can decide what to do with incomplete bindings.

Right now the BindModel constructor runs Intrinsics.checkNotNullParameter on both internalId and password, so a null for either one throws at construction. hashCode calls internalId.hashCode() and password.hashCode() directly, so it would throw on null too if a null ever got in. equals already goes through Intrinsics.areEqual, which handles nulls. toString just concatenates, so a null prints as "null". The problem sits in the constructor guard and in hashCode. I drop the two checks, and I make hashCode give 0 for a null field before the usual 31-multiply combination. That matches the null-tolerant style SignatureModel uses for its nullable name and id. One option is to keep the guards and have callers pass "" when data is missing. I don't want that, because an empty password and an absent one would look the same and compare equal.

While I'm here I reorder the members to equals, hashCode, toString, rename the cast local to that, and rewrite the class comment to say what the model represents. Callers that read the id or password and assume they are non-null probably need a look, since they can now get null. Tests should check that new BindModel(null, null) constructs without error. They should also check that two such instances are equal with equal hashCodes, that null and non-null fields compare unequal, and that toString prints "BindModel(internalId=null, password=null)".